Today a crew type can be given a status that is not in the domain of its status attribute, such as "RETIRED". This works both through changeStatus and by setting the status on the change-status parameter record. Both paths should refuse such a value with a "notvalid" error and leave the current status as it is, so that the status history only ever holds real statuses.

At present, MboValue.setValue runs validation only when the field has a field class, and that validation is only the class's validate(). Nothing compares the value against the attribute's domain (MAXATTRIBUTE.domainid). StatefulMbo.changeStatus hands the requested status straight to the status handler. So an unknown status either passes through or fails somewhere without a clear error. I'll add a domain check on the value that uses the translator's toInternalString. It belongs in setValue, with the new value in place, so a failure restores the old value the same way validate() errors do. It should also run when no field class exists. changeStatus calls the same check before the handler, so one rule covers both paths. Empty or null values, and attributes with no domain, skip the check.

The test on LINECREW pins down several things. changeStatus("RETIRED") must throw "notvalid". On a CTCHANGESTATUS row already set to INACTIVE, setting RETIRED must fail with "notvalid" and leave the row at INACTIVE. The crew type itself must stay ACTIVE.